The music player still reaches the launcher activity through an older static accessor and asks that accessor's view for the edit-mode flag. The widgets that sit on top of the player already go through `Launcher.instance` and `getLauncherBaseView()`, so the player is the part left behind. That leaves two ways of reaching the activity, and the player will stop compiling once the old accessor is dropped. The player should use the same launcher handle and base-view lookup as the rest of the music code. Playback, seeking, the permission prompts and the song-list loading should behave exactly as they do now.

Right now `MusicPlayer` uses `Launcher.runner` for every call into the activity. It posts listener callbacks to the UI thread with `Launcher.runner.runOnUiThread`. Each permission-gated action (advance, seek, save playlist, toggle playback, play previous) first reads `Launcher.runner.getView().getInEditMode()` to bail out in edit mode. When it needs permission it calls `ActivityCompat.requestPermissions(Launcher.runner, …, 23)`. The async loader's `onPostExecute` also checks `Launcher.runner.isDestroyed()` before it touches the song list fragment.

The surrounding widgets already use `Launcher.instance`, and they now read edit mode through `getLauncherBaseView()`. `CompactMusicWidget` and `MusicPlayerView2` used other accessors, `getWorkspace()` and `getBaseView()`, and both now go through `getLauncherBaseView()`. The player is the remaining piece. If `runner` and `getView()` are retired, this class breaks. Even if they stay, two static handles to the same activity invite drift. The cleanest fix is to point every reference here at `Launcher.instance` and `getLauncherBaseView()`. That is a rename of the access path, not a change in behaviour.

I could add a small helper in the player that returns the activity, or pass the activity in through the constructor. That would be tidier long term. But the widgets reach for the static directly, and a constructor change would ripple into wherever the player is created, probably inside `MusicController`. I'll keep the static access and only switch which field it uses. The permission logic is repeated five times, and it is tempting to fold it into one method. I'm leaving that alone so this stays a mechanical swap that can be checked by reading.

Edge cases stay the same as long as `Launcher.instance` is set exactly when `runner` used to be. I still need to confirm where `instance` is assigned, and whether it is cleared on destroy, before relying on it. The `onPostExecute` destroyed check matters most. If `instance` were nulled on destroy instead of left pointing at a dead activity, `isDestroyed()` would throw where it used to return true. The same concern applies to the UI-thread post in the progress loop. The branching stays as it is: the API 33 split between `READ_MEDIA_AUDIO` and `READ_EXTERNAL_STORAGE`/`AppConstants.storagePermissions`, request code 23, and the early return in edit mode. I also need to confirm that `getLauncherBaseView()` returns the same view whose `getInEditMode()` flag `getView()` used to expose.

Elsewhere, any remaining `Launcher.runner` or `getView()` callers need the same treatment. The controller accessor rename to `MusicController.getPlayer()` seen in the widgets probably has matching work in `MusicController` itself. `TextStyler` moves to the `text` package, and icon loading goes back to `ResourcesCompat.getDrawable`. None of that touches this file's logic, but the project has to compile as a whole before any of it can be tried.

A test should pin down a few behaviours. In edit mode, each of the five gated entry points does nothing. Without permission, each one requests the right permission for the SDK level with code 23 and does not play, seek or show the song list. With permission, it does the action. The loader's post-execute step should skip hiding the overlay when the activity reports destroyed. Listener progress callbacks should still arrive on the UI thread. A robolectric-style activity with a stubbed base view that toggles `getInEditMode()` would cover most of this.